When a theme's geometry fails to load, switching to that theme should not trip over the broken geometry. Today the applet still resets the map transformation and sets labels on it, which can throw or corrupt the view. Separately, the orange "Paste values here" box accepts only a single line, so a copied column of values loses its line breaks. Pasting a multi-line column should keep the lines.

In the theme switch, after `showGeo(Globals.geometries.get(theme.getFirstGeo()))`, the code calls `map.resetTransformation()` without checking anything, and `showGeo` calls `map.geometrie.setLabels(map.labels)` whenever `map.withLabels` is set. Both assume the geometry has loaded. `Geometry` already carries an `ok` flag, so the simplest guard is to test it: `map.geometrie.ok` before the reset, and `g.ok` alongside `withLabels` in `showGeo`. `setGeo` itself is still called, so the map keeps the chosen geometry object. Whether the paint and mouse paths also cope with a geometry that is not ok still needs a look. I'm not adding a fallback to the previous geometry, because the flag check is enough to stop the failure.

The paste field in `PasteArea` is a `TextField`, which is one line only, so pasted columns come through without their line breaks. I'll use a `TextArea("", 1, 20, TextArea.SCROLLBARS_NONE)` in its place. It still looks like a one-line strip in the `BorderLayout`, with no scrollbars, but it keeps newlines. That needs a `java.awt.TextArea` import. Any code that reads `pasteField` via `getText` or listens to it should still work, but I should check that no listener relies on TextField-only behaviour such as ActionEvents. Tests should pin down that a multi-line paste maps each value, and that choosing a theme whose geometry fails does not throw.